Several screens call VolleyManager.sendApiCall with a bare 0 as the HTTP method argument. Readers can't tell that these are GET requests without knowing Volley's constants. The calls should say plainly that they are GET requests, and their behaviour must not change.

In CheckDayEndRequestActivity.onResume, the getEndOfDayDistribution call passes the literal 0 as its method. The same pattern probably appears across the other activities that fetch data through VolleyManager. In Volley, Request.Method.GET is 0, so the requests already go out as GETs. The problem is only that a magic number hides the intent, and it is easy to mistype it as some other method code. I'll use Volley's own Request.Method.GET rather than define a local constant or a wrapper method. It is the same int, so sendApiCall's signature and the server side stay as they are. This file needs the com.android.volley.Request import.

The same substitution has to go to every call site that passes 0. That includes DistributionVehicles, CheckMyOutLoadsActivity, RetailerOrdersReport and ViewForecast, plus others that still need a look. I only replace the arguments that really are 0 and leave the ones that mean POST untouched. Because the value is identical, there is nothing new for a test to cover beyond checking that the requests still arrive as GET and that onSuccess still gets GET_END_OF_DAY_DISTRIBUTION.